The comment tests in TopicsTest read the popup title with a long inline cast-and-getText chain, duplicating a helper that CommentsTest already has but keeps private. I want both tests to share that one way of reading displayed text, so the assertions are shorter and stay consistent.

In TopicsTest, the loop over TopicsCommentActivity and HotelsCommentActivity checks the popup title twice: "是否删除?" after tapReply(1, 0), and "回复" after the item click. Both times it finds R.id.tv_title in popup().getContentView(), casts it to TextView, and turns the text into a string. CommentsTest has a static shown(View, int) helper that does exactly that, but it is private, so TopicsTest cannot call it and repeats the chain instead.

I could add a copy of the helper in TopicsTest or move it into ServerTestBase. The smallest change is to drop the private modifier on CommentsTest.shown so it becomes package-private, then call CommentsTest.shown from TopicsTest. That probably relies on both classes being in the same package, which I should check. The helper's behaviour stays the same, and the expected strings and popup().dismiss() calls stay as they are. No new test is needed. The existing assertions should still pass for both activity types.